Several Robolectric test classes each carry their own small HTTP helper for talking to the stub platform: opening a connection, setting the method, an optional bearer token and a JSON body, then reading the status or the body. In EventInformationTest the helper is a private `call` that only returns text. These copies drift apart in what they return and how they read errors, and any fix has to be made many times. Tests should reach the stub platform in one consistent way, with or without an account token.

In this test, `call` builds a URL from `AppRun.server.apiUrl` plus the path and sets the request method. It sends JSON only when a body is given, then reads the input stream when the status is below 400 and the error stream otherwise. It returns just the body text and sends no Authorization header, because this test runs as a device without an account. ProfileSetupTest, StartNumberTest and ProfileTest each have their own `api` with a bearer token. Some of those return only the status code, one returns status and body. StartNumberTest also hand-rolls a sign-in POST to the sportId URL. That is the same code several times with small differences.

I'm moving this into a single `AppRun.request(method, path, token, body)` that returns a status/body pair, so callers pick `.second` for the body or `.first` for the status. In this test the token is null, which has to mean no Authorization header is sent; otherwise "no account" would turn into "Bearer null". StartNumberTest passes a full sportId URL rather than a relative path, so the helper probably has to tell absolute URLs from relative ones. I need to confirm how it decides that. It should also keep the error-stream fallback, so the newsletter assertion can still print a 4xx body.

For `newsletterSignUpIsKept` nothing should change in behaviour. It seeds the profile, signs up, reads `"newsletter":true` back, and deletes the profile in `finally`. The java.net imports go away here and in the sibling tests.